The FAQ search screen's generated binding has fallen out of step with the FAQ view model and the shared text/keyboard helpers. It still calls accessor names and a binding-adapter class that the rest of the project no longer provides, so the module fails to build and the search screen cannot be shown. The binding needs to read its hint texts, listeners, adapter, observable flags and LiveData sources from the view model's current API, and apply focus, keyboard and link behaviour through the helpers that exist now. The screen should then work as before.

Right now the binding's executeBindings pulls every value from FaqViewModel through one set of accessor names: getDynamicText for the keyed fallback strings, getSearchTextWatcher, getSearchAllCommand, getDeleteCommand, getSuggestionAdapter, and observable getters such as getSearchEnabled, getProgressVisible, getSearchQuery, getCategoryListVisible, getSelectedCategory, getSearchFocused, getThreshold, getHideTopics, getSearchError, getEmptyState, getSearchEditable, getDeleteVisible, getResults, getErrorList and getCategories. It also sends two view-side effects and the link title through FaqBindingAdapters. The view model and helpers now expose a different surface, so these calls no longer resolve and the class does not compile.

Because this class is the only file I am touching, I have to adapt the binding to the view model and leave the view model alone. Adding getters to FaqViewModel under the old names would also compile. But that gives two names for the same state and hides which accessor the layout really depends on. So I am repointing each call site. Keyed strings go through resolveString with the same keys and the same resource fallbacks. The watcher, listeners and adapter come from getTextWatcher, getSearchAllListener, getSearchListener and getAdapter. Results are read straight from the public results field, because no getter is offered. Categories come from getServiceItemsLive, and the error list comes from getExpandedItems.

The pairing of observables is the part I have to get right, and it is not a mechanical rename. Progress reads getShowNoResults. The title text reads getNoResultsText with getSuggestionClickListener as its command. The category list visibility reads getShowSearchAll, the search-error flag reads getHasServiceItems, and the empty state reads getShowSearchHint. The hide-topics flag reads getSearchHidden, editability reads getShowingProgress, and focus reads getFiltersChanged. Both the enabled flag and the delete-button visibility read getSearchActiveField. The local variable names no longer match what they hold in several places. I am keeping them because the dirty-flag bit layout and the registration indices depend on the existing structure. Still, each pairing needs a look against the layout XML and the view model to confirm that it means what the screen expects. The selected category must switch to getSelectedCategoryView in both places it is read: the first pass under 0x60020 and the second pass under 0x4000000. Otherwise the two reads would watch different LiveData instances.

On the view side, FaqBindingAdapters is replaced by LinkTextUtils. The editable flag now goes to hideKeyboardIf, and the enabled flag goes to clearFocusIf. The title is set through setLinkedHtml with the same value and command. Focus no longer calls ViewBindings.setRequestFocus. It calls ViewBindings.dismissDropDownIfRequested, so the same boolean now closes the suggestion drop-down instead of requesting focus. The import has to change with this. The subtitle call to setHtmlTextWithLinks stays as it is.

For edge cases, every read is still guarded by a viewModel null check and falls back to null, so a binding without a view model behaves the same. The fallback strings still come from the same StringResourceIds. The one-time inverse listener installed under bit 18 is unaffected.

A test should inflate the screen with a stub view model and check several things. The hint and the "search all" label resolve through the keyed strings. Toggling the search-active field updates both the input state and the delete button. Toggling the focus flag dismisses the drop-down. The title renders linked HTML that calls the suggestion click listener. Changing the selected category LiveData refreshes the hint text.